Across the list screens, completeLoad is called with bare numeric status codes: 0 for a successful load and 1 for no data. Readers have to guess what each number means. Comments like "status 0" or "code 1" have grown up to explain them, and a mistyped digit would go unnoticed. We want every call site to say by name which list state it reports, while keeping the behaviour exactly the same.

In MyCutMusicActivity, completeLoad gets a literal status argument. After a successful GET_CLIP_LIST response with a non-empty list, it passes this.total and 0. When the clip-list request fails, when the list is empty, and when deleting the last clip leaves the adapter empty, it passes 0 and 1. The other list screens follow the same pattern, some with the three-argument form and some with the two-argument form. Nothing ties 0 and 1 to their meaning, so comments keep restating it, and a wrong digit would still compile. The fix is to give the two statuses names, LIST_SUCCESS and LIST_NO_DATA, reachable from the base list classes (BaseRecyclerListActivity and the fragment bases). Each call site then swaps its literal for the name, and the count and message arguments stay as they are.

I'm not switching to an enum or a new completeLoad signature. That would mean changing the base methods and every subclass at once, and the point here is readability without any change in behaviour. The constants must hold exactly 0 and 1, or the base class's branching will change. Other screens that use these literals need the same sweep. Any remaining bare 0 or 1 passed as a status is worth a grep. A useful test drives a screen through its empty response and its populated response and checks that the empty view and load state come out the same as before.